On the all-circles screen (AllCommunityActivity), if the user pulls to refresh and then leaves at once, the app can crash. The pull's late network response or refresh callback reaches a fragment whose screen is already gone. Leaving mid-refresh must be harmless, and a regression test should guard it.

The circles list in CommonQBQZFragment refreshes through refresh_common, which loads from getTribuneByCreateUserType.do. A pull starts a request, and its callback probably touches views or the fragment's context when it finishes. If the activity is paused, stopped and destroyed before that, the callback runs against a dead screen and can throw. Whether the fix belongs in the fragment's response handling, or in cancelling the refresh in onDestroyView, still needs a look at the fragment code. Only this test file changes, so the test captures the scenario.

The test queues two CIRCLES responses, one for the first load and one for the pull. It sets up the activity, idles, and calls autoRefresh. Then it tears the activity down and advances the main looper by a second, so the delayed refresh and its response both land after destroy. The test asserts nothing. It passes as long as nothing throws.